The reply beans for the resource server have numbered names like ServerSendCommand2 and ServerSendCommand3. These names say nothing about what each reply holds, which makes the parsing code and its callbacks hard to read. The beans should have descriptive names, with callers and parsing behaving exactly as they do today.

UserInfoCallback.onMessage casts its object to ServerSendCommand2. That object is what SyncServerSendRecvJson parses with Gson when type is 3. The class doc says it carries one Problem and one comment, plus the server time and status code, but its name gives none of that away. ServerSendCommand3 is the type 5 reply and has the same problem. I am renaming the type 3 bean to ServerSendCommandUser and the type 5 bean to ServerSendCommandSingle. I am not adding an explanatory comment at each use site, because the name appears at every cast and in the type-to-class mapping, and only the name can fix it in all those places at once.

This is only a rename. The fields, @Expose annotations and Serializable all stay the same, so JSON parsing is unchanged. This callback's import and cast change, and so do the import, doc comment and replyClass ternary in SyncServerSendRecvJson. Other casts to ServerSendCommand3 probably exist and still need checking. Compiling the project is the main test. A parse test for each type code could also pin down the class it returns.